In the snapshot-enable dialog, the spinner where the user picks how much repository capacity to reserve is named as if it held a percentage. It does not. Its bounds and value come from the available capacity in a size unit shown beside it. The create-view dialog has the same misleading name and also uses throwaway names for its capacity label and panel. Anyone reading or debugging the capacity checks is pointed at the wrong idea of what the number means. I want both dialogs to name these controls after what they hold, with no change in behaviour.

EnableSnapshotDialog keeps a SpinnerNumberModel and a JSpinner in fields called percentSpinnerModel and percentSpinner. The model starts as 1.0 to 100.0 with step 1.0. The constructor then sets the maximum and the value to size[0], which is the available capacity in the unit indexed by size[1], and that unit's text goes into unitLabel. The combo box listener repeats this when the repository changes, converting with KernelConstants.getSizeInSpecifiedUnit if needed. The spinner's change listener copies the value into requiredSize and compares it with getAvailableCapacity to choose the availability icon. The key listener on the editor's text field parses typed input, reverts on a NumberFormatException, and clamps to the range. None of this is a percentage. The only percent-like thing is the placeholder maximum of 100, and the existing comment already says it only lasts until the real size is known.

So the problem is the naming, not the logic. Whoever reads "percent" next to requiredSize, availableSize and the unit label will reasonably assume a fraction of the repository is being requested, and the comparisons will look wrong for the wrong reason. Naming the pair capacitySpinnerModel and capacitySpinner makes the field match the "Select Capacity" label it is attached to through setLabelFor. It also matches the quantity it bounds. CreateViewDialog has the same fields under the same names and the same pattern of listeners, so I rename them there as well to keep the two dialogs consistent. In that file the label is called jp and its FlowLayout panel is called JP. Those names differ only in case and say nothing about their purpose. I rename them to capacityLabel and capacityPanel.

I could rename to something unit-specific, but the unit changes at runtime with size[1], so any unit in the name would go stale. A name like "sizeSpinner" would also work, but "capacity" is the word the UI text and the comments already use. I am also not touching the spinner's behaviour here. The existing comments point out that requiredSize and availableSize may be on different scales, and that the model can hold a maximum below its minimum of 1.0. Those need their own fix and their own review, and folding them into a rename would hide them.

Every reference needs to move together. That includes the uses inside the anonymous ActionListener, ChangeListener and KeyAdapter-style classes, which read the outer field directly. It also includes the cast in keyReleased that pulls the NumberEditor's text field, and the setValue calls in both the revert and clamp branches. The fields are private, so the compiler should catch any missed use within each class. Still, I will search the project for the old names in case anything reaches them by reflection or string lookup; probably nothing does. The placeholder JFormattedTextField logic stays as it is.

What stays the same matters as much as what changes. The model's constructor arguments, the setMinimum(1.0) call, the insets, the mnemonic handling and the order of setMaximum before setValue are all kept exactly. The same holds in CreateViewDialog for the SpinnerNumberModel built from size[0], the unit JLabel added to the panel, and requiredSize being read from the spinner.

A test should fix the behaviour the rename must not disturb. After building EnableSnapshotDialog with a known repository, the spinner's maximum and value should equal the computed size and the unit label should show the matching unit. Switching the repository should update both. Typing a value above the maximum or below 1 should clamp the spinner, and typing non-numeric text should restore the previous value. For CreateViewDialog, the capacity label should still be the label for the spinner and should carry the mnemonic.